The home screen fragment no longer builds. It refers to a snap helper class under an unclear name, `z_2`, that the RecyclerView library does not provide. It also uses two view-binding fields, `avatarImage` and `headerCardView`, that do not match the views the layout binding exposes.

The fragment should compile again and behave as intended:
- the genealogy carousel pages one card at a time,
- the avatar gets its white border,
- the banner's card container gets its radius and white border.

Right now the home tab cannot be built at all, and it is the app's landing screen.

Right now `HomeNewFragment` imports `androidx.recyclerview.widget.z_2` and calls `z_2().attachToRecyclerView(binding.recyclerView)` right after setting the reversed layout manager on the genealogy list. No such class exists in the RecyclerView library. Given how it is used, the intent is clearly page-by-page snapping on a list paired with a scroll listener that acts on `SCROLL_STATE_IDLE`. That points to the stock `PagerSnapHelper`, not `LinearSnapHelper`. A linear snap would let a fling skip several cards, and the idle handler probably expects to land on exactly one. I'll use `PagerSnapHelper` directly and not write a custom `SnapHelper`, since the stock class already does what the call site wants.

The other compile errors are binding names:
- `binding.avatarImage.applyBorderUniform(...)` in setup should target the avatar view, which the binding calls `avatarView`.
- The banner setup calls `applyRadius` and then `applyBorderUniform` on `headerCardView`. The binding exposes that container as `cardView`.

Other fragments in the project are being moved to matching binding names in the same way, so this is consistent rather than a one-off. I still need to check the home layout itself to confirm `avatarView` and `cardView` are the ids of the views that should carry these styles. In particular, I don't want the avatar border landing on a background image instead of the picture. I'll keep the arguments and their order unchanged: white, 2f, white, 15f for the avatar, and radius 2f with `color_B3B3B3` followed by the white 2f border for the card. That way the styling looks the same as intended.

To verify, the module must compile. A UI check should then confirm two things. First, a fling on the genealogy list settles on a single centred item, and the idle callback still fires with the reversed layout manager. Second, the avatar and banner card show their borders and rounded corners.